The message registry does not know about geocode requests. A geocode request arriving on the wire, or one that needs encoding, cannot be resolved to its type or built from its numeric id. Register the geocode request so it is handled like sign-in and app-initialization requests.

MessageRegistry, which extends ExtensionRegistry, keeps two parallel registrations. One is the extraTypes list of message classes, and one is the factories map from numeric id to a Builder. Request types such as protocol.InitializeAppRequest (2141) and protocol.SignInRequest (2140) appear in both, so the registry can decode them by id. protocol.GeocodeRequest appears in neither, so a message with its id probably has no builder to decode it.

I'll add GeocodeRequest to extraTypes next to the other request classes, and map id 2145 to a new protocol.GeocodeRequest.Builder in factories. Entering it in only one of the two places would leave the registry half-aware of the type. I still need to confirm that 2145 isn't already used as a key in the map and that it matches the id the GeocodeRequest type itself declares. A test should look up 2145, check it yields a GeocodeRequest builder, and round-trip an encode and decode of a geocode request.